The class holding the English home grid lists and the shared Volley request queue has a meaningless name (a_2) and opaque members (k, l, m, o, J). Tests and activities have to reach into it, so it is hard to read. It should get descriptive names, with no change in behaviour.

In this test file, serve() swaps a fake BaseHttpStack into a_2.stack so the video home's feed request gets a canned status and body. The class's own comments explain the members: k holds one sub-list per row, l holds the rows the grid shows, m is the sub-list being filled, and J builds the request queue and rebuilds it when the stack changes, while o, which has no comment, appends a row. I am renaming the class to AppState, and the members to playlists, rows, currentPlaylist, addRow and requestQueue. I am keeping the stack field name, since it already reads clearly, and keeping the package so callers' imports only need the new class name.

Renaming means every reference has to move in the same step, or the build breaks. That covers this test, DrawerMenusTest, AdsTest, the English and Bangla video home activities, English_Home_Activity and CategoryListAdapter. Other callers probably exist, so I still need a project-wide search for a_2. The existing tests, which set the stack, serve feeds and reset it to null, should pass unchanged as proof that behaviour is preserved.